Several presenters, including ChapterPresenter's `stateSubject`, build RxJava 2 `BehaviorSubject`s with `new`. That constructor is not accessible from outside the library's package, so these classes fail to compile. They must build again, and each subject must still start empty.

Today `stateSubject` in ChapterPresenter is initialised with `new io.reactivex.subjects.BehaviorSubject<>()`. In RxJava 2 the `BehaviorSubject` constructor is package-private, and the public entry points are the static factories. So this field initialiser, and the same pattern in the other presenters and holders, breaks compilation. The intent is plainly a subject with no initial value, because it is called with no arguments. The InviteManager comment spells out that its subjects start empty so that nothing combines until they are fed.

I am switching to `BehaviorSubject.create()`, which keeps that empty-start behaviour. `createDefault` is the other factory the code already uses elsewhere, but it would seed a value and make combining streams fire early, so it is wrong here. The field type, generic parameter and `final` modifier stay the same. Every other site using the constructor form needs the same fix. A test should check that a fresh presenter's `stateSubject` has no value and that it replays the latest emission to later subscribers.